Voucher click handling in the rewards UI calls into a split-up set of helper classes. This listener goes through SdkHelper, and sibling listeners go through UiHelper, for the same actions: copying a voucher code to the clipboard and opening a redemption URL. We want all of these listeners to use the single consolidated Flyy helper. That removes the duplicate entry points and keeps clipboard and redemption behaviour consistent across screens. What users see must not change: the same toast text, the same URL, and the same open-with handling.

Right now VoucherClickListener switches on its kind. Kinds 0, 1, 3 and 4 read a String code from the view's tag and call SdkHelper.copyToClipboard with the message "Voucher code copied to clipboard". Kind 2 and the default branch take a FlyyVoucher from the tag and pass its redemption URL and openWith value unchanged to SdkHelper.openRedemptionUrl. The other listeners do the same work through UiHelper or SdkHelper. FlyyHelper is becoming the single home for this behaviour, with theme keys and more being added to it. So the split is just duplication, and anything that differs between the helpers becomes a place where bugs can hide.

The fix is to retarget the import and every call site to FlyyHelper, using the same method names and arguments. I keep the switch structure and the tag casts exactly as they are. Folding the repeated copy branches together is tempting, but it belongs in a separate cleanup and would muddy this change. The existing comment still names SdkHelper as the one that decides how the link opens. It probably needs rewording to FlyyHelper, or it will mislead readers. It also needs a check that FlyyHelper.copyToClipboard and openRedemptionUrl keep the same signatures and semantics as the SdkHelper versions. That matters most for how openWith is interpreted.

This listener is only one call site. TagActionClickListener, GiftCardClickListener and VoucherTagClickListener move to FlyyHelper as well, including rewardDialog, openGiftCard and openGiftCardView. I still need to search the project for any remaining SdkHelper or UiHelper references before those classes can be retired. A test should pin down three things for each kind: the clipboard ends up holding the tagged code, the toast text stays the same, and a voucher tag leads to FlyyHelper opening its exact redemption URL with its openWith value.